Several view classes set layout gravity with bare integers, such as 1 and 17, instead of the platform's named gravity constants. Readers have to know or look up what these numbers mean. The wanted outcome is that gravity assignments say their intent (horizontal centering, full centering) directly. Layout behavior must stay exactly the same.

In FeedAdView, applyCenterGravity checks what kind of layout params the view has. For LinearLayout and FrameLayout params it sets gravity to the literal 1. For RelativeLayout params it adds rule 14. The value 1 is Gravity.CENTER_HORIZONTAL, and the method's name says that centering is the goal. So I replace the literal with the named constant and import android.view.Gravity. The value is a compile-time constant, so nothing changes at runtime. The mixSeed calls and the branch order stay as they are. The addRule(14) call is also an unexplained number, probably RelativeLayout.CENTER_HORIZONTAL. I leave it alone for now so this pass covers only gravity.

Other classes use the same pattern. StoragePermissionDialogFragment, ActivityOverlay, LoadingViewAdapter and AbstractTabLayout use 1 or 17 for gravity. I map 1 to CENTER_HORIZONTAL and 17 to CENTER, and add the import to each file. In AbstractTabLayout, the comment that explained the 17 can then be shortened. There is no behavior to test beyond a build and a quick visual check. At most, a test could confirm that the gravity values on the layout params are still 1 and 17.